In the player screen, two local variables have misleading names. The book returned by the player service is stored in a variable called `albumArgs`, and the settings bottom sheet is called `marketDialog`. Neither name describes what the variable holds, which makes the code harder to read. Rename both to match their contents, with no change in behaviour.

In `onServiceConnected`, the code asks `playerService` for the book, chapters and chapter index. It stores the `LocalizedItem` from `getBook()` in a local called `albumArgs`. That value is used only in the null check that decides whether a chapter is loaded and the UI refreshed. The name implies arguments for an album screen, which is wrong here. I'll call it `book` to match the getter. The guard logic itself stays the same: non-null book, non-null chapters, and `chapterIndex < chapters.size()`. The nearby comment still says "album", which is probably an older term for the book and can stay.

In the click handler, the `player_btn_more` case creates a `PlayerSettingsSheet` named `marketDialog`. The name has nothing to do with player settings, so I'll call it `settingsSheet`. The callback (`moreListener`) and the fragment tag "MoreBottomSheet" do not change. Both variables are locals in a single scope, so nothing else needs to change. The only check needed is that the code compiles and that the more button still opens the sheet.